On Android O and later, putting a service into the foreground through the helper in ServiceUtils fails. It tries to register a null notification channel, which crashes before the notification is built. The helper should register a real channel for the given channel id, so foreground services start without crashing.

In the Build.VERSION_CODES.O-and-above branch, the helper gets the NotificationManager from HostHelper's app context and calls createNotificationChannel with null. It then builds a Notification.Builder against channelId. Passing null there probably throws right away, and even if it didn't, the channel the builder refers to would never exist. The guard already requires a non-null service and a channelId that is not digits-only, so channelId is a usable string at this point.

The smallest fix is to construct a NotificationChannel from channelId itself, using it as both id and display name, with IMPORTANCE_LOW. Low importance keeps the foreground notification quiet. Reusing the id as the name avoids adding any new resource or parameter. Calling createNotificationChannel again for an id that already exists should be harmless, so no existence check is needed. The NotificationChannel import has to be added. A test on an O+ device should confirm that the call no longer throws and that a channel with that id is registered before the notification is built.